Two code paths in the ledger control manager fail on ordinary data. When searching classifications by exact keyword and no mapping row matches, the code throws instead of returning an empty result. When building the pre-execution list of entries before a ledger deletion, entries with no taking-over ledger either get the previous entry's object again or get null. An unmatched keyword should give an empty result. Every entry should get its own item, with no display name when nothing takes it over.

In the exact-match branch I call `mappingManager.select(control)` and take `getObject(0)` straight away, then cast it to `TrnClassificationTableMappingVO`. When no row matches "pivot_" plus the ledger kind name, the list is empty. That access probably throws, or returns null and fails on the cast or on `getLedgerDetailID`. I'll keep the select result in a local `VOList`, always create `listClassificationMVO` with capacity 1, and add the `ClassificationMVO` only when the list is not empty. Callers then get an empty list rather than an exception. I'm not adding a null return, because the code right after this block presumably iterates the list, and an empty list fits that better.

In the deletion pre-check loop, `preExecuteMVO` is declared outside the loop. It is assigned only when `seqEntryAndLedgerKindName` contains the entry, but it is added to `lstPreExecuteMVO` on every pass. An unmatched first entry adds null. An unmatched later entry adds the previous entry's object again, with the wrong entry id. I'll declare `ledgerDispName` as null inside the loop, fill it only in the matching branch, and build a new `PreExecuteMVO(entry, ledgerDispName)` on every pass. Each entry then appears once under its own id, and the name is null when nothing takes it over. I need to check that display code accepts a null name.

Tests should cover an exact-match keyword with no mapping row, which must return an empty list and not throw. They should also cover a mix of matched and unmatched entries, which must give one item per entry, each with the right entry id and a null name for the unmatched ones.